SearchResultsFragment2 no longer matches the reworked AppLibraryAdapter. The adapter now takes its host first and the mode second, and it keeps its entries under a different collection. The search results screen needs to build the adapter and check for an empty result list in the new way, so it compiles and behaves as before.

In onCreateView the fragment casts componentContext to ComponentContext, reads the mode from config, and builds AppLibraryAdapter with the mode first and the context second. Later it returns early when adapter.items is empty, because with no items there is nothing to post. The adapter's constructor now takes a WindowHost first and the int second, and its list is held in recycleInfos instead of items. I fix both call sites. I pass the same ctx object, cast to WindowHost, rather than build a new host, since the same context object should keep serving as the host. That cast only works if the concrete context also implements WindowHost, and I still need to confirm that. The guard stays "size <= 0", so an empty list still returns before anything is posted.

Other users of AppLibraryAdapter probably need the same two edits, and I should look for them. A test should check two things: an empty result set posts nothing, and a non-empty one still schedules the runnable on the list.